In MyMessageActivity, the "没有更多数据" toast and the network-error toast are shown with a bare 0 for their duration. Readers have to know that 0 means short. The calls should state their intended short duration by name, so the meaning is clear and consistent with Android conventions.

The activity's response handler shows a toast for "no more data" on 70001004 and another for R.string.network_error_tip on 80001008. Both pass the literal 0 as the duration argument to showTextToast and showResToast. The value 0 lines up with Toast.LENGTH_SHORT, so today's behaviour is a short toast, but the magic number hides that. A later reader might also take it for "no duration" or "default". I am replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import.

Behaviour should be identical as long as the helpers pass the value straight through. I still need to check how showTextToast and showResToast in the base activity use the int, in case they map it themselves. I'm not adding a local constant because the framework constant already says what is meant. Other 0-duration calls elsewhere probably deserve the same treatment, but this change stays with the two cases. A test would only need to confirm that both messages still show as short toasts.